The last four rows of the member zone (orders, coupons, favourites and settings) do nothing useful today. Tapping them opens nothing, and they are read and labelled as other kinds of row. Each row should open its own page: the member's orders as a web page, the member's own coupon list as the side menu shows it, favourites, and notification settings. Each row should also show the name of the page it opens.

In TierKind each name is half of a pair that shares a number. The list builds a row under the first name and the row holder reads it under the second. MEMBER_ORDER, COUPON, FAVORITE and SETTINGS sit on KIND_7 to KIND_10, so the holder takes them for FAQ, HISTORY, PRESENT and CHANGE_PASSWORD. ConfirmDialogHost has no case for them and falls to default. I can't just add cases on those shared values, because a case for MEMBER_ORDER would clash with any case already handling the kind it shares, and the holder would still mislabel the rows. So I give the four closing rows their own kinds, 11 to 14, and leave FAQ, HISTORY, PRESENT and CHANGE_PASSWORD on 7 to 10.

In MemberCardViewHolder2, any tierCode at or above MEMBER_ORDER indexes a title array in kind order and clears the subtitle and its drawable. In ConfirmDialogHost:
- Orders open thirdPartyTradeOrder.Data.Url through ActivityNavigator.openWebPage. It probably needs a look at whether that data is always loaded before the row appears.
- Coupons open PhpCouponListFragment with ARG_TYPE "com.torlanix.coupon.myList", matching the side menu.
- Favourites open MemberCenterFragment.
- Settings open NotifySettingFragment.

The class comment should say that the closing rows open these pages. Tests should check that each closing row opens its page, that the holder titles it correctly, and that rows of kinds 1 to 10 behave as before.